The binding for the circular close button only exposes its root LinearLayout, so code that wants to change the close icon (its image or tint) has to look up the child view by ID by hand. The binding should expose the close image view directly. If that view is missing from the layout, binding should fail with a clear error.

Right now CircularCloseButtonBinding holds only rootView. bind() casts the view it receives to LinearLayout and wraps it, so the ImageView with ID close_image inside that layout is never surfaced. Callers have to call findViewById on the root, which defeats the point of a binding and hides a missing child until some later use. I want a non-null closeImage field, found with ViewBindings.findChildViewById using R.id.close_image. If it comes back null, bind() throws a NullPointerException whose message names the missing resource, which matches how the other bindings in the project fail.

The constructor now takes only the ImageView and gets rootView by casting closeImage.getParent() to LinearLayout. FullScreenNavBarBinding is reworked the same way, getting its root from a child's parent. That only holds if close_image is a direct child of the root LinearLayout. A nested image would give the wrong parent or a ClassCastException, so the layout XML still needs a check. Any caller using the old LinearLayout constructor must move to bind(). A test should inflate the layout and assert that closeImage is non-null and that rootView is that image's parent. A second test should bind a LinearLayout with no close_image child and expect the NullPointerException.